The bottom-up tree deleter only accepts its own one-off holder types for the shared entry counter and the running byte total, so any caller has to build those wrappers just to run a walk. We want to free a task's staging folder once an install finishes or is cancelled, and report how many bytes that freed. The caller should be able to pass ordinary mutable int and long holders and read the total back afterwards. The walk's entry, depth and root limits must stay exactly as they are.

Today DirectoryCleaner takes a Counter whose count field is pre-incremented for every visited entry, and a ProgressCounter whose total field accumulates the sizes of regular files through Math.addExact. The guard rejects anything that does not normalize under root, any walk beyond 100000 entries, and any path more than 64 names deeper than base. The only thing these two holder classes contribute is one mutable int and one mutable long. The staging cleanup caller I'm adding already uses kotlin.jvm.internal.Ref for this. It creates a Ref.LongRef, hands it in, and returns its element after Files.walkFileTree finishes. Matching that is simpler than keeping two parallel types.

I'll change the fields and constructor to Ref.IntRef and Ref.LongRef and point the accesses at element. The increment stays a pre-increment compared with 100000, so the limit is unchanged. I'm keeping the depth check, the startsWith(root) check and the addExact overflow behaviour as they are. Links still add nothing, because only isRegularFile entries touch the total. I considered keeping Counter and ProgressCounter and adapting the caller to them. That would leave two equivalent abstractions, and another caller's imports are already dropping ProgressCounter. Every other constructor call site still needs a look, and so does whether Counter and ProgressCounter have remaining users or can go.

A test should run the cleaner over a small staging tree and check that the returned byte total equals the sum of the regular file sizes. A symlink in the tree should contribute zero. A missing staging folder should give zero. The shared IntRef should trip the failed-requirement path once it exceeds 100000 entries, and a path 65 names below base should be rejected while one 64 names below is accepted.